The two-argument invoke in the UnifiedLibraryScreen lambda classes names its parameters arg0 and arg1. These names say nothing about what each position holds, even though the meaning of each position changes with classId. That makes the branch code and the header comment harder to follow. The parameters should get names that describe their order, used consistently in the body and comments, with no change in behaviour.

Right now invoke(arg0, arg1) switches on classId. In branch 0 it casts arg0 to Composer and arg1 to Int and passes them to the content lambda. In the other branch it ignores arg0, casts arg1 to AppAttribs, and removes the captured Episode's id from episodeIdsToDownload. The comments on the class and inside the else branch refer to arg0 and arg1 by name, so they have to be updated along with the parameters. Otherwise the explanations point at names that no longer exist.

I'm choosing first and second because what each slot holds depends on classId, so no single type-based name fits. Something like composer/attribs would be wrong for one of the branches. Positional names at least read as normal words and match the sibling lambdas I'm renaming the same way: the two-argument one also gets first/second, and the single-argument one gets value. Nothing changes in the casts, the order of arguments or the branch logic, so a mismatched type still throws ClassCastException only when that branch runs. Since this only renames things, the existing tests should still pass unchanged. Any test should check that branch 0 still forwards the Composer and Int in order, and that the else branch still removes the episode id.